Overlay types are handled as bare integers in several places. The factory's switch, the dashboard tab check, the keyboard hit-tracking check, the regeneration remapping in VROverlay, and the dashboard service's lookup all use literal numbers 1 to 9. Reading or changing any of them means keeping a mental table of which number means which overlay. Every place should instead name the overlay type it means, so the pairing between number and class is readable and hard to get wrong. Behaviour must not change.

Right now VROverlayFactory switches on raw values. 1 creates VRSystemOverlay, 2 VRCustomizeOverlay, 3 VRDashboardOverlay, 4 VRDashboard, 5 VRSystemDialogOverlay, 6 VRKeyboardOverlay, 7 VRStressTestOverlay, 8 VRPermissionOverlay and 9 VRBinaryCompatibilityOverlay. Any other value leaves the overlay null. The same numbers recur in VROverlay. isDashboardTab compares against 3, and the keyboard fraction tracking keys on 6. Overlay generation folds 7 into 2, 8 into 5 and 9 into 2 before calling genOverlayWithName. VRDashboardService builds a VROverlayType(4) and casts the result to VRDashboard. That cast holds only because the factory and the service agree on 4, and only comments state that link.

I'll replace each literal with the matching named constant on VROverlayType, such as TYPE_DASHBOARD_TAB and TYPE_KEYBOARDOVERLAY. I'll use the existing spelling TYPE_PERMISSINOVERLAY as it is, since renaming it belongs to another change. VRDashboard's hard-coded overlayId of 0 in genOverlay and regenOverlay gets the same treatment with DEFAULT_ID_DASHBOARD. I should confirm those constants hold exactly the old values. If one is off, the switch silently routes to the wrong class and the dashboard cast fails at runtime. The case order in the switch stays as it is. A test should check that each type from 1 to 9 yields its expected class, and that an unknown type yields null. It should also check the 7→2, 8→5 and 9→2 remapping and that the dashboard id stays 0.